The podcast episode list requester is fragile. It marks its post-parameter method with an annotation from an unclear package, and it reaches the base page-list request through an internal bridge constructor with extra trailing arguments. It should build against the normal base constructor and a standard nullability annotation, so episode paging keeps working.

Today onGetPostJsonParam carries @d from org.b.a, which is unclear and probably not a dependency the project should rely on. The constructor passes the URL, an OffsetRecord(90), the parser from EpisodeListRequesterKt and false, then a trailing 8 and null. Those two extras look like Kotlin's default-argument mask and marker, so the code calls a compiler bridge rather than a real constructor. That is brittle: if BasePageListRequest gains or reorders a parameter, the mask silently means something else.

I'll use org.jetbrains.annotations.NotNull and call the four-argument constructor with the boolean passed explicitly. I still need to check that BasePageListRequest exposes that overload to Java, probably through @JvmOverloads or a plain four-parameter signature. The Java code refers to EpisodeListRequesterKt by name, so the Kotlin file declaring getJsonToEpisodeBeanList needs @file:JvmName("EpisodeListRequesterKt") to keep that name fixed. A test should check that the first page posts offset 0 with page size 90 and that the next page advances the offset.